The model classes that wrap our Retrofit calls, such as the face-login model with openFace, checkeFaceAvailable and closeFace, declare their results with an unclear type named b0 imported from i.a. Readers and callers cannot tell what they get back or how to subscribe to it. These return types should be spelled out as the RxJava Observable the code already treats them as, consistently across the API interface and all models.

Today openFace, checkeFaceAvailable and closeFace each return a nullable b0 of ResponseData, wrapping either Face or a Map of String to Boolean. Each one calls getApiClass with this, networkErrorHandle and true, then the matching Api method, then transformThreadAndFlatMapLogin(mLoginOverTime). The only thing wrong is the type name. Nothing in this file explains what b0 is, and the same unclear import appears in the Api interface and in other models such as PaymentMethodModel and LoginModel. So the fix has to cover all of them together. If only this file changed, the declared types would no longer match what the Api methods return, and the build would break. I also still need to check that transformThreadAndFlatMapLogin is declared against Observable, so the chain returns the exact type I am declaring.

I considered a type alias from b0 to Observable because it would touch fewer lines. I am not doing that, because it keeps the unclear name in every signature, and that name is the actual problem. The change is limited to imports and return types. Bodies, nullability and the getApiClass arguments stay as they are, so the result is still null when getApiClass returns null. The comment on openFace, saying that imageBase64 and userFace pass through without any encoding, also stays as written. The main check is that the whole project compiles once every import of i.a.b0 is gone. Beyond that, a test should confirm that each method returns an io.reactivex.Observable that subscribers can use, and that each still returns null when no API client is available.